The N+1 supervisor data on an employee profile is typed as a hotel-selection class, ThirdHotelChosen. It should carry an employee record instead. As it stands, the profile's n_1_data field, its Parcel read and its getter and setter all expose the wrong type. Callers get a misleading model, and the parceled data may not match what the server sends for the supervisor.

EmployeeProfile3 declares n_1_data as ThirdHotelChosen. It rebuilds that field with in.readParcelable using ThirdHotelChosen's class loader, and getN_1_data and setN_1_data pass the same type. Alongside the n_1 and n_2 strings, this field probably holds the supervisor's own profile data, so the hotel type looks like a copy-paste mistake. I am retyping the field, the Parcel read, the getter and the setter to EmployeeRecord. I am not adding a new wrapper type. The class loader passed to readParcelable has to follow the field type, or unparceling resolves the wrong class.

The write side probably uses writeParcelable on n_1_data. It needs a look to confirm it stays in the same position relative to gender and batik_frequent_flyer. EmployeeRecord must itself implement Parcelable. Every caller of getN_1_data or setN_1_data needs updating, and so does any JSON mapping. A test should parcel a profile with a populated EmployeeRecord, read it back, and check that n_1_data and the fields on either side come through intact. It should also cover the case where n_1_data is null.